The dialog that shows one zodiac sign's horoscope still binds to the old ZodiacSign model and its field names. The horoscope data now arrives as sign records with a name, text, date and label. The dialog must display that data so that tapping a sign in the full list opens its details.

SingleBottomDialogBinding imports ZodiacSign from app.model and reads its subtitle, title, detail and tertiary fields. It does this inside the dirty-bit check, when bit mask 6 is set and the item is non-null. The model now used by the list screens, HoroscopeAdapter and the API layer is app.horoscope.model.ZodiacSign. That class holds name, text, date, label and imageRes, so this binding no longer lines up with what showSign passes in. I'll switch the import and map the fields: title from name, subtitle from date, detail from text, tertiary from label. The local variable names stay, so the view-setting code below is left alone. I'm not renaming the fields back on the model, because the new class is serializable data passed through intents, and its field names probably come from the response.

The null-item path keeps its current behavior. The sIncludes type changes from IncludedLayouts to b_2 to match the other bindings. It's unclear why that name is used, but it has to be consistent. ViewAllItemBinding needs the same remapping, with footer taking label. A test should bind a populated ZodiacSign and check that each of the four TextViews shows the matching field. It should also cover a null item.